The home screen's code has some naming and clutter problems. The static field in HomeState that holds the status pager adapter is called homeTabListener, which does not say what it holds. The action bar setup uses an "m"-prefixed local variable and an odd float cast for the elevation. onResume reads an unused interstitial ID string. This should be cleaned up with no change in behaviour.

In onCreate I create a StatusPagerAdapter and store it in HomeState.homeTabListener. The name suggests a tab selection listener, but the field is typed as HomeTab.StatusPagerAdapter and always holds the adapter. I'll rename it to homePagerAdapter in HomeState and at this assignment. This is a static field, so any other code that reads HomeState.homeTabListener has to be renamed at the same time or the build breaks. I still need to search the project for every reference. Keeping a deprecated alias would only keep the confusing name around, so a straight rename is cleaner.

The other edits are local. mActionBarView is a local variable, not a member, so the "m" prefix is misleading. I'll rename it to actionBarView and update the findViewById call for status_title. setElevation((float) 0) can take a plain 0 because the int widens to float. In onResume, INTAD is read from R.string.int_id and never used, so I'll drop it. The int_id resource itself probably still needs a check for other users before anyone deletes it. Behaviour should not change: the title text, the saverOpenedAt timestamp write and the pager wiring all stay the same. A compile plus a quick smoke test of the home screen tabs is the right check.